In the network utility class, two methods carry a stray "2" suffix. One is the private helper that fetches the active network info; the other is the public check for whether Wi‑Fi is enabled. There are no unsuffixed versions, so the names suggest a second variant that does not exist. That confuses callers and reviewers. The methods should have plain names, with no change in behaviour.

Right now `isNetworkConnected`, `is4GConnected` and `getNetworkType` all go through a private `getActiveNetworkInfo2`. It casts the application's system service to `ConnectivityManager` and returns its active `NetworkInfo`. The public `isWifiEnabled2` does the same kind of lookup through `WifiManager`. The "2" means nothing here. Nothing named `getActiveNetworkInfo` or `isWifiEnabled` exists in the class to tell them apart from. I want a pure rename: the method bodies, the `StringCipher.decrypt` arguments and the null/availability checks all stay exactly as they are. Naming the private helper `getActiveNetworkInfo` is fine even though it calls `ConnectivityManager.getActiveNetworkInfo()` inside. That call is on a different type, so nothing clashes and nothing recurses.

The private helper only needs its three in-class call sites updated. `isWifiEnabled2` is public, so other files probably call it, and each of those has to switch to `isWifiEnabled` or the build breaks. I still need to search the project for every use, including any reflection or string-based references. No new test is really required. Existing checks that call these methods should just keep compiling and returning the same results.